In the ranking screen, the code that builds the dashed orange separator rows names its ImageView `ivWhite10`. That is misleading: the view shows the orange dash drawable, not anything white, and the "10" means nothing here. It happens in two places, the separator near the opponent's rank and the one that closes the list. The variable should get a name that says what the view shows, so the code is easier to read. Nothing visible should change.

In both places the separator is built the same way. A TableRow gets an ImageView called `ivWhite10`, which has LayoutParams of WRAP_CONTENT by 50, a span of 3, an image alpha of 100, and the `R.drawable.barre_tiret_orange` resource. The name has nothing to do with that drawable. It reads like it was copied from some other white image, and anyone reading it would expect a different asset. I am renaming it to `ivTiret` to match the "tiret" in the drawable name, since it is the dashed line. A longer English name would clash with the French drawable naming.

Both local variables live in their own method bodies, and a local is only visible inside its block, so the rename stays local. Before I change anything, I'll check that no other variable called `ivTiret` exists in either scope, which would cause a redeclaration error. The other calls stay exactly as they are, including the separate `iv` ImageView that follows. Because of that, the built rows do not change. I could pull the duplicated separator code out into a helper, but that is a bigger change than the naming problem needs, so I'm leaving the structure as it is. A test only needs the project to compile and the ranking table to look the same, with the orange dashed line in both positions and the same alpha, height and span.